The network DI module is out of step with the code it wires together. The interceptors are invoked in a form their declarations do not support. The logger type does not match what the logging interceptor expects. Token refresh asks the source for models rather than bearer tokens. The module should build and refresh real tokens.

The `NetworkDependencies` module builds three `ClientConfigurer` entries by calling `loggerInterceptor`, `bearerInterceptor` and `teamScopeInterceptor` as if they were extensions on the injected instance. `loggerInterceptor` and `bearerInterceptor` are plain top-level functions that take the logger or the source as a parameter, so those receiver-style calls do not line up with them. `teamScopeInterceptor` probably has the same shape, but I still need to check it. The fix is to pass each instance as an argument, which matches how the functions are declared, instead of turning them into extensions. The logger is imported from `app.telemetry`. The logging interceptor is being moved to Kodein's `Logger`, so this import and the "NetworkLogger" tagged binding wherever it is declared have to supply that type.

The `refreshTokens` block calls `fetchModels()`, which returns a `Result<AssetsApi>`. That is not a token. `ModelSource` is being reshaped so its single method returns `Result<BearerTokens>`, and the refresh block must call that method. I keep `getOrThrow()` so a failed fetch is still thrown out of the refresh, as the comment there states. Every `ModelSource` implementation also needs updating.

A test should check three things:
- the DI graph resolves all three configurers;
- `refreshTokens` yields the source's tokens;
- a failing source makes the refresh throw.